The paywall presenter factory still takes its five dependencies (billing result-source factory, paywall offer, offer use case, tracking use case and alternative-billing check) through a provider type with the unclear name j_2. The surrounding DI graph and the other paywall and list factories are being moved onto Dagger's standard provider type. This one should accept the same kind of provider, so it can be wired without adapters. The goal is one consistent provider type across these factories, with construction behaviour and the presenter it yields left unchanged.

Today PaywallPresenterFactory implements e_2<PaywallPresenter>. It stores five final j_2-typed fields: billingProvider, offerProvider, offerUseCase, trackUseCase and billingUseCase. Its public constructor and its static create method take the same five j_2 arguments in that order. The only reason the class touches j_2 is to hold these providers until the presenter is built. The name says nothing about what the type is, so it is a poor contract to expose. The other factories in the paywall area are moving to dagger.internal.Provider: PaywallFunnelPresenter_Factory, the brimelio PaywallOfferFactory and BriveTroListFactory. If this one keeps j_2, whoever calls create has to supply a different provider type here than everywhere else.

I could leave j_2 in place and adapt at each call site. I could also try to relate j_2 to Provider. Both keep the unclear type alive and push the mismatch onto callers. The simplest consistent fix is to swap the import and retype the five fields and the parameters of both the constructor and create to Provider<...>. The generic arguments, parameter order and names stay exactly as they are, so positional wiring does not change. The class still implements e_2<PaywallPresenter>, because I am only replacing the provider type, not the factory interface.

Whatever in this class reads from the fields, probably a get() that builds the presenter, has to keep compiling against Provider. I still need to check that it only calls get() on each field, and nothing specific to j_2. Every caller of PaywallPresenterFactory.create or its constructor also has to pass Provider instances now. Those call sites, and any remaining code in the module still importing Ya.j_2, need a look so that nothing ends up with mixed types. Construction stays lazy: storing a provider must not resolve the dependency early.

A test should call create with five Provider stubs and check two things. First, that no stub is invoked while the factory is constructed. Second, that asking the factory for its PaywallPresenter does invoke the providers and yields a presenter built from those exact dependencies. Compiling the whole DI graph is the other real check, since a missed call site would show up as a type error there.